When the app shuts itself down after leaving the foreground (for example after a link restarted it), some screens stay open. Today only the home and gallery screens get closed. The news search screen and the e-paper screen stay alive. Every open screen should be closed on that exit, whichever base class it is built on.

The exit path closes screens through the ActivityStack. It can only finish what has been registered there. This Java BaseActivity never registers itself, and neither do the framework Kotlin BaseActivity or BaseFragmentActivity. So screens built on them are left behind. NewsSearchActivity and EpapaerActivity are probably in that group. The fix is to register in onCreate, once app is set, and to unregister in onDestroy before super.onDestroy(). Doing this in the base classes covers every subclass. Adding calls to each screen one by one would be the alternative, and it is easy to miss one.

Unregistering in onDestroy keeps destroyed activities out of the stack, so the stack does not hold references to them after they are gone. I am making the same change in all three base classes so that none of them slips through. The test opens a search screen and an e-paper screen on top of home, then triggers the exit. It should check that both are finishing, along with home and the gallery.